The click dispatcher still depends on helper classes and packages that the rest of the app is moving away from: navigation lookup, menu item types, the track selection view and the playlist bundle factory. It also reaches into a private toolbar field to collapse an expanded action view, and calls a launch method on the contact screen that is not the standard fragment one. It should build against the consolidated packages and the standard AndroidX/Material APIs. Every click it handles must behave as before: poster navigation, the contact link, drawer menu selection and collapsing the toolbar's action view.

Right now this dispatcher switches on an int kind and casts its target for each case. Several cases go through types that are being retired. Drawer menu clicks read the item as a `MenuEntry`. The poster cases 7 and 10 find the nav controller with `NavFinder.find(view)` and navigate to 2131362172 with a "url" argument. The contact case calls `startIntent` on `ContactFragment`. Case 9 digs `b0` out of the `Toolbar`, treats it as an `ExpandedItemPresenter`, pulls `currentItem` and collapses it if both are non-null. That last case depends on an unclear internal field layout, which is fragile.

My plan is to point each case at the API that already exists for the job. `NavigationMenuItemView.getItemData()` probably hands back a `MenuItemImpl`, and `performItemAction` and `setCheckedItem` accept that type. So I can use the AndroidX class directly and drop the wrapper type. `ContactFragment` is a fragment, so the ordinary `startActivity(intent)` launches the VIEW intent. For the poster cases I switch to the navigation helper that the newly added list and search screens already use, `NavigationUtil.findController`. The destination id and arguments stay the same. The imports for the track selection view and the playlist bundle factory move to their new packages. I keep the handling of the other cases unchanged.

For case 9 I could keep walking the presenter chain under its new names. But `Toolbar.collapseActionView()` is public and does that same walk. As far as I know, it also returns quietly when nothing is expanded, which covers both null checks in the current code. That lets me delete the `ExpandedItemPresenter` import and the field access together. The same style of cleanup is going on elsewhere, where `ViewPager2` uses `isUserInputEnabled`/`setCurrentItem` and fragments use `getContext`, so this fits.

I still need to check whether any other callers use `NavFinder`, `MenuEntry` or `startIntent` before those can go. I also need to confirm that `exoui.TrackSelectionView` and `media.PlaylistBundleFactory` expose what the rest of this class calls on them. A test should pin down a few things. Tapping a drawer item still performs the action and marks a checkable item as checked. Case 9 collapses an expanded search view, and does nothing and does not crash when nothing is expanded. Cases 7 and 10 reach the same destination and carry the poster url. Case 6 fires a VIEW intent for the contact URI.